The VOD screen briefly acts as if there are no categories before the first load finishes, because the category bundles start out as an empty list. A reload that returns the same bundles is also not delivered again. The screen should receive only real loaded snapshots, every load should be delivered, and a late subscriber should still get the latest one.

Right now `bundles` in VodViewModel is a MutableStateFlow seeded with `CollectionsKt.emptyList()`. VodFragment collects it, so its first value is that placeholder empty list, which it probably cannot tell apart from a real load that found no categories. StateFlow also skips a value equal to the current one, so a reload that returns identical bundles never reaches the fragment. I will make it a MutableSharedFlow with replay 1, no extra buffer and `BufferOverflow.SUSPEND`. That gives no value before the first load, one emission per load, and the last snapshot replayed to a collector that arrives later, such as after the view is recreated.

A SharedFlow has no settable `value`, so loadBundles in VodViewModelTasks needs to switch to `emit` or `tryEmit`. With SUSPEND and no extra buffer, `tryEmit` may fail while a subscriber is still behind, so a suspending `emit` is probably the better choice there. Any other reads of `bundles.getValue()` need to move to `replayCache`. A test should check three things: a collector gets nothing before the first load, two identical loads give two emissions, and a new collector gets the latest snapshot.